The ranking view model's filter and ranking handlers refer to their refresh and load jobs through a project-local `coroutines.ActiveJob` type rather than the standard kotlinx coroutines job type. Other parts of the app are moving off that local `coroutines` package and onto kotlinx directly. This class should also use the real coroutine job type, so its cancellation of the refresh and load jobs keeps compiling and working as the wrapper goes away.

Today `RankingViewModelFunction` reads `current.refreshJob` in the filter-change and ranking-change branches, and `current.loadJob` in the load branch, as `coroutines.ActiveJob`. In each case it calls `cancel(null)` when the job is not null and then launches again. The ordering comments describe cancel-then-launch, so only the newest refresh or load survives. Other files are moving off the local `coroutines` package, though a new `coroutines.CoroutineUtils` is being added to it: other files now import `kotlinx.coroutines.launch` directly, and one keeps `ActiveJob` only as an import alias of `kotlinx.coroutines.Job`. So the field types on `RankingViewModel2` are probably plain `Job` already, or are about to be, and this file has to match them.

I could alias the import the way that other file does, but this is Java and Java has no import aliases. The clean fix is to import `kotlinx.coroutines.Job` and type the three locals as `Job`. `Job.cancel(CancellationException)` accepts null from Java, so the calls stay the same. `CoroutineLauncher` still comes from the local package, and I need to check that it still resolves. A test should pin down that a second filter change or ranking change cancels the earlier refresh job. It should also check that a load with a null or mismatched pair still cancels the prior load job.